The ticket detail screen can crash in two ways. If the user leaves the screen before the ticket info request finishes, the success response still runs and touches a screen that is already gone. Taking a screenshot of a ticket can also fail: the drawing cache may come back empty, and the screenshot file name contains colons, which some storage rejects. Screenshots should save reliably, and closing the screen mid-load should be harmless.

In the ticket info request, the error callback already returns early when `isAlive()` is false. The success callback does not. It calls `hideProgressDialog()` and, on failure, `showGetDataErrorDialog`, so a late response after the activity is torn down can throw, most likely a window-leak or bad-token error. I'll give the success path the same `isAlive()` guard as the error path, at the very top, and update the comment that describes the asymmetry.

In the screenshot method, `Bitmap.createBitmap(view.getDrawingCache())` is called directly. When the cache can't be built, for example because the view is too large or has zero size, `getDrawingCache()` returns null and `createBitmap` throws. The code already checks `bitmap != null`, but that check comes too late to help. I'll read the cache into a local and produce a null bitmap when the cache is null, so the existing null branch handles that case and no new control flow is needed. The file name uses the pattern "yyyy-MM-dd_HH:mm:ss". Colons are invalid on FAT-style SD cards, so the `FileOutputStream` can fail. I'll use hyphens in the time part instead. Tests should cover three cases: a success callback arriving after finish does nothing, a null drawing cache does not crash, and the generated file name contains no colon.